The members injector for StoreSessionHolder, like its sibling injectors and the application component, is written against two types with unclear names, b.b_2 and d.a.a_2. That makes the injection code hard to read and leaves it unclear which contracts it is meant to satisfy. The injector should be typed against the standard Dagger members-injector and javax.inject provider interfaces, so it fits the rest of the dependency graph and reads plainly. Injection behaviour must stay exactly the same.

StoreSessionHolderMembersInjector implements b.b_2<StoreSessionHolder> and holds two d.a.a_2 fields, one for PreferenceStore and one for DataStore. injectMembers fills instance.session from sessionProvider.get(), and probably also fills the store field from storeProvider. The private constructor asserts each provider is non-null, though only when assertions are enabled, and stores it. The static create factory returns the injector as a b.b_2. From how the code uses them, b.b_2 behaves as a members injector and d.a.a_2 behaves as a provider with get(). I will retype the class declaration, both fields, the constructor parameters and the create signature as dagger.MembersInjector and javax.inject.Provider. The injection body, the assertions and the field assignments do not change.

I am using fully qualified names instead of imports. That matches how SessionBoxMembersInjector, StoreHolderMembersInjector, SessionHolderMembersInjector, SessionMembersInjector and SocialSavingsComponent are being retyped in the same effort. It also avoids adding imports next to the existing DataStore and PreferenceStore ones. The component builds this injector through create, so its field types must change at the same time or the code will not compile. Any other caller that still passes or expects b.b_2 or d.a.a_2 also needs a look. A test should build the injector with stub providers, confirm that create returns a MembersInjector, and confirm that injectMembers sets session, and store if it does, from those providers' get() results.